The member screening screen's data binding class no longer lines up with the names the rest of the binding layer now uses. The click-callback method on the adapter's callback interface has an unclear internal-looking name and is being given a plain public one. This screen's base binding also exposes its presenter as a "page view model" rather than a "presenter". This binding still uses the old names, so it has to follow along. Click handling and the variable id used for the presenter must keep working exactly as before.

Today the binding builds one `ClickListenerAdapter` per clickable view in its constructor. Each adapter carries a source id from 1 to 8 (screening type, start date, stop date, reset, confirm, screen pop, bill, member), and they all route back into `_internalCallbackOnClick`, which switches on that id. It reads the presenter from `mPresenter` into a local once, then acts on it. `setVariable` accepts id 77, casts the value to `ClickableListener` and calls `setPresenter`. That stores the value in `mPresenter` and sets dirty bit 0x1. The comment notes that `executeBindings` never tests that bit, because listeners read the field only when a click happens.

The callback and setter both carry `@Override`, so they have to match whatever the callback interface and the generated base binding declare. The other binding classes are moving to `onItemClick`. Each one's presenter setter follows its own base binding, for example `setViewModel`, `setClickableListener` or `setPageViewModel`. For this screen that is probably `setPageViewModel` with a backing field `mPageViewModel`. I still need to confirm that in the base class. Keeping `setPresenter` as an extra alias would not satisfy the override and would leave two names for one thing, so I rename the setter, the field and the callback method together. I also fix the constructor comment that names the callback and the setter comment that names the field.

The behaviour should not move at all. Id 77 still maps to the presenter, other ids still return false, bit 0x1 is still set, and clicks still read the field at click time. Any caller that used `setPresenter` on this binding needs updating, and that still needs a look. A test should check that `setVariable(77, listener)` returns true and that clicks on the sources reach that listener. It should also check that an unknown id returns false.